FeedBackActivity casts every findViewById result to a specific widget class: ImageView for the back button, TextView for submit, LinearLayout for the two panels. Most of these casts are not needed, because the code only sets click listeners or visibility. They tie the code to the exact layout widget types, so swapping a view type in the layout fails at runtime. The activity should behave exactly as before without depending on those concrete types. The same redundant casts in other screens should be cleaned up the same way.

Right now bindViews casts the feedback input to EditText, which it needs as a field. It also casts the back and submit views to ImageView and TextView only to call setOnClickListener, a method every View has. showSuccessPanel casts the input and success panels to LinearLayout only to call setVisibility, which is also on View. These casts carry no meaning, but they would throw ClassCastException if someone changed a button to a different widget or a panel to another layout. The three widget imports exist only for these casts.

The generic findViewById infers its type from the assignment target. So the EditText field can take the result directly, and the listener and visibility calls can go straight on the returned View. I prefer that over keeping the casts and changing them to View, since an explicit cast to View adds nothing. After this, ImageView, LinearLayout and TextView are unused imports, so they go. The comment in onCreate says bindViews would throw on the casts without the layout. With no casts left, the failure would be a NullPointerException when setting the listeners, so the comment should say that. Calling setContentView before bindViews stays as it is.

The same pattern shows up in TextLoopActivity for the marquee view and in ToolsActivity for the container, toolbar and recycler view, so I fix those to match. In ToolsActivity I also rename the loop variable to toolName for clarity. There is no behaviour change to test beyond confirming that the back and submit clicks still work and that submitting still swaps the panel visibility.